The level setup code for the desert map is hard to read because its local names do not say what the values are. The source image height is called `h2`. The per-sprite size factor is called `enemyScale2`. A value passed as each aircraft type's speed is called `enemy_scale`, even though it is not a scale. Readers misread these, especially next to the real `scaleX` and `scaleY`. The sibling desert cargo map and both green-fields maps use the same confusing names. The names should describe their values, and level behaviour must not change at all.

Right now `setupLevel` reads only the bounds of `R.raw.map_desert` to get the source height and stores it in `h2`. It sets `scaleX = h / (float) h2`, so the image height fits the screen, and gets `scaleY` from `computeScale(w, h)`. It then computes `enemyScale2 = scaleX * h2 / 480`, which the comment says works out to h/480. That value is the sprite size argument for every `AircraftType`. It also appears in every `ShotPath`, `addPath` and `ShotPoint` call, both alone and as `enemyScale2 * scaleY`. A separate mutable local, `enemy_scale`, is set to 1.25f, then 1.1f, then 1. It goes into the third argument of the human, tank and croc types. `cargo1` passes the literal 2 in that same position. I read that slot as movement speed, so calling it a scale is simply wrong.

The problem is naming, not logic. `h2` looks like a second screen height, but it is the image height. `enemyScale2` suggests there is a first enemy scale, and there isn't one. `enemy_scale` sits next to the true scale values while holding something else. So I'll use `imageHeight`, `spriteScale` and `speed`. Each one says what the value is for.

I considered some tidier options the code seems to invite. I could replace the sprite scale expression with `h / 480f`. I could inline the speed literals, as `cargo1` already does. I could also lift these values into fields. I'm rejecting all three. `scaleX * imageHeight / 480` and `h / 480f` are equal in exact arithmetic but can round differently in float, and this change must not move anything on screen. Inlining the speeds would drop the stepwise reassignment that groups the types by tier. Fields would change the class's shape for a purely readable rename. I'll keep the expressions, the reassignment order and every literal exactly as they are, and change only identifiers and comments.

The main risk in a rename is shadowing or collision. `scaleX` and `scaleY` already exist as locals here, so the sprite scale can't take either name, and `spriteScale` doesn't clash. The method also uses a `groupB` from outside the method. I still need to check that this class or `MapDefinition` has no field called `speed`, `spriteScale` or `imageHeight` that a new local would quietly hide. I also need to confirm that the reassigned `speed` stays a plain `float` and not `final`, since it takes three values in turn.

The same names appear in `DesertCargoModeMap`, `GreenFieldsCargoMap` and `GreenFieldsMap`, and they should get the same vocabulary. In the cargo map, `h2` and `enemyScale2` become `imageHeight` and `spriteScale`, and the comments that mention `h2` need updating. `GreenFieldsCargoMap` has a `final float enemy_scale = this.scaleX` that is really a sprite scale, so it becomes `spriteScale`. `GreenFieldsMap` has two cases. Its `enemyScale` holds `this.scaleY` and is used only in the position factor, so it becomes a local `scaleY` that matches the field it copies. Its `enemy_scale` steps through speeds, so it becomes `speed`. Every comment that names the old identifiers has to change too, or it will point at nothing.

Because behaviour must stay the same, a test should check outputs rather than names. For fixed `w` and `h`, each map's aircraft types should get the same sprite scale and speed values as before. For the desert map, the human, tank and croc speeds should be 1.25, 1.1 and 1. The path and base positions built from `spriteScale * scaleY` should also match. A 720-high screen, where the comments expect a sprite scale of 1.5, makes a convenient case to pin down.